AsyncImage in app/input/InputUtils.kt, the zoomable image the downloads viewer shows, refers to a zoomable image state type and to the blocks that watch its model and image loader, and neither is defined, so it does not build. The single image viewer should use it too, so both viewers zoom and load images the same way.

This file holds small helpers over telephoto's content layout: bounds as a Rect from the origin to contentLayoutSize, and alignment as contentAlignment. AsyncImage needs two more names here. The first, e1_2, names telephoto's ZoomableImageState. The second, z0_2, builds the block that its Coil image source hands to snapshotFlow. The source watches the model (kind 1) and the image loader (kind 2) as two flows. In both cases the block only has to read the current value of a State, so one function returning { state.value } covers both and ignores kind. Splitting it into one function per kind would add nothing, because AsyncImage calls a single name and passes the kind.

The value has to be read inside the lambda and not when the block is built. Otherwise snapshotFlow never sees updates and the viewer keeps showing the first uri. The image loader may not be there at the start; the image source probably handles that by giving no delegate, which still needs a check. Also to be wired are rememberZoomableState, ZoomableImage and the restart blocks. A test should change the uri state and check that the flow emits the new model.